DirectUploadTask no longer matches the rest of the upload code. UploadToken now lives under app.core.channel.http.upload, and the upload-info accessors have new names. The sibling QiNiu and private-cloud tasks are being moved to the new names, and this task has to move with them. Otherwise it will not build, and direct (BCE) uploads will stop working.

Today DirectUploadTask imports UploadToken from app.sdk.lib.http.upload. To build the request it copies uploadInfo.getUri() into request.uri, getTag() into request.tag and getBucket() into request.bucket. It passes getBucket() to fetchUploadToken. It builds the url from getDomain() followed directly by the token's BCE path. QiNiuUploadTask and PrivateCloudUploadTask are switching to the new package and a new accessor mapping: getUrl() for the source uri, getChunkSize() for the tag, getFileName() wherever the bucket was used, and getUri() where the domain was used. I will use that same mapping here rather than add a shim in the old package. A shim would keep two names alive and let this task drift away from its siblings.

The trap is getUri(). It now takes the place of the domain, so leaving the old request.uri = uploadInfo.getUri() line alone would still compile but would quietly put the domain into request.uri. Every call site has to be switched deliberately. The url is still formed by plain concatenation with no separator, so the BCE path must keep its leading separator. With a null token, shouldContinue still returns false and does not touch objectKey, region or url. A test should check that the built request carries the source url, chunk size and file name. It should also check that the url is the scheme-normalised domain plus path, and that a missing token returns false.